The AWT-to-SWT image converter does not follow the project's Java naming conventions. Static fields and a local variable are written like type names or constants (capitalised or all-caps), and the nested helper class that hands out shared colour models has a confusing prefixed name. This makes the code harder to read, because fields look like classes at their call sites. Bring the names in this class in line with standard conventions, as part of the naming cleanup going on elsewhere in the project. Conversion behaviour, and the protected accessor for the cached colour-convert ops, must stay exactly as they are.

The converter keeps two pieces of static state. The first is the platform strategy, chosen once in a static block from the "os.name" system property. It is an OS_Windows when the name contains "Windows" and an OS_Other otherwise. The second is a two-level map from source ColorSpace to destination ColorSpace to a cached ColorConvertOp, which convert fills lazily. The problem is only naming. The strategy field is called OsSwitch, the map is called ConvertOps, and the local that holds the property is OS_NAME. Read at a call site, OsSwitch.initializeRgbBandOffsets(...) and ConvertOps.get(srcCS) look like static calls on classes, and that misleads the reader. The nested static class CwtAwtImageTools lazily creates and shares the gray and RGB ComponentColorModels, and its prefix adds nothing beyond the word "AwtImageTools".

I plan a plain rename. OsSwitch becomes osSwitch, ConvertOps becomes convertOps, and OS_NAME becomes osName, because it is a local variable and not a constant. CwtAwtImageTools becomes AwtImageTools. Every use inside the class has to follow: the static initialiser, convert, createSwtCompatibleAwtImage, the 24-bit path that sets the palette from the strategy, getConvertOps, and the trailing static block that creates the map. The comment on the 24-bit path names the strategy field, so it needs updating too. Otherwise it points at an identifier that no longer exists.

I keep the scope narrow on purpose. OS_Switch, OS_Windows and OS_Other are type names with underscores, and I could rename them as well. This pass targets fields and locals that look like types, plus the one misleading class name. The protected getConvertOps keeps its name, so any subclass or test that uses it is unaffected. The public static ccmRgb field inside the helper class also keeps its name. The same kind of cleanup is happening in other classes, for example a listener map renamed to listeners and a capitalised Height parameter in ImageLoader. This change matches that style.

The rename must not change initialisation order. The strategy is still assigned in the first static block. The map is still declared at the end of the class and created empty in the static block that follows. Since only identifiers change, the sequence of static initialisers stays the same. convert still creates the inner map on a first miss and stores it under the source colour space. createSwtCompatibleAwtImage still gets band offsets from the strategy and sets the fourth offset to 3 when there are more than three bands. So the palette that the strategy returns still matches the layout of the compatible image.

The helper class has no access modifier, so it is package-visible. Other classes or tests in the same package may refer to it by its old qualified name. I need to search for that name and update those references, or the build breaks. Reflection or string-based lookups of the field names are unlikely, but a quick search for "OsSwitch" and "ConvertOps" as strings is cheap and worth doing.

Tests should fix the behaviour, not the names. Calling createSwtCompatibleAwtImage with and without transparency should give an image whose colour model comes from the shared RGB or RGB-with-alpha model. Converting twice between the same pair of colour spaces should leave a single cached op in the map returned by getConvertOps. Converting a non-RGB raster should still produce 24-bit data with the palette from the platform strategy and scanline pad 3. If those pass before and after the rename, the refactor is safe to land.